TargetActor is hard to read and maintain because most of its locals and parameters have opaque names such as h1, b1, q1, v0, v1, d4, f7 and f1 through f4. The comments explain the logic in terms of those same names, for example "v1 stays 0" or "v1 30 and length 10 give d4 3", so they don't help either. I'd like every such name, and every comment that refers to one, to describe what the value means (controller, other actor, damage, ratio, radius and so on). Behaviour must stay exactly the same.

Much of this class works through values that are named only by their type letter and a number. In getLevelSet a BoundingBox2 is b1 and the SpriteState is q1. In applySourceDamage the running damage total is v0, the raw sample sum is v1, the per-sample multiplier is v3, and the cooldown-effect values are d4, v6 and f7. In turnTowards, applyKnockback and update the parameters are just f1 to f4. The logic itself is reasonable, but reading it means tracing every variable back to where it is assigned. The explanatory comments repeat the cryptic names, so they don't remove that burden.

What I want is a rename with no behavioural effect. A Controller2 from getFilter or attachBody becomes controller. The other TargetActor in onLink, onUnlink, onHit, resolveHit and applySourceDamage becomes other. In applySourceDamage, v0 becomes damage, v1 becomes sampleSum, v3 becomes scale, the cooldown copy becomes remaining, and d4, v6 and f7 become ratio, fraction and radius. The loop counter becomes i. In turnTowards the parameters become dx, dy and rate, and e1, d2 and d4 become angle, delta and limit. The parameters of update become damage, remaining and total, which makes (total - remaining)/total read as the fraction lost. applyKnockback's parameters become x, y, scale and force, and its doc comment changes to match. I'm not adding helpers or restructuring expressions. Keeping the change to names only means every line can be checked against its old form.

The comments need the same care as the code. The note about the 1e8 impulse sentinel now says sampleSum stays 0. The worked example now reads "sampleSum 30 and length 10 give ratio 3, so fraction is 0.5 … radius 20". The turn-rate example is rewritten in terms of rate. A comment that still used an old name after the rename would be worse than before.

The main risk is shadowing. In setData I avoid calling the parameter data, because the method assigns the data field. In getLevelSet I plan to call the SpriteState sprite, but sprite is also used in the constructor path near createFixture. I still need to check whether that is a field; if it is, a local named sprite would shadow it, which is harmless there but worth knowing. I likewise need to confirm that damage, scale, remaining, angle, limit and radius don't collide with fields this code reads in the same scope. The short locals named g stay as they are.

Parameter names in Java don't affect callers, and they don't affect subclasses that override onHit, resolveHit, applyForce, update or scoreFor. So nothing outside this file should need to change, though a quick search for overrides that mirror the old names is cheap. The fully qualified com.nornetor.d.scene.SceneNode reference in update stays qualified. Only its variable name changes, to frame.

Tests should show that nothing moved. The useful ones pin down the paths the comments describe. In applySourceDamage, an impulse of exactly 1e8 with positive damping returns 1e8 and cannot trigger the effect. The effect runs only when cooldown is 0, and then resets cooldown to 50. applyDamage clamps energy at 0, sets state 1 at zero, and reports 0.75 for strength 100 and energy 25. turnTowards with rate 2 and time 250 caps the turn at 0.5. applyKnockback zeroes y in alt mode and z otherwise. The same results before and after the rename are the evidence I need.